Order.copy() is supposed to give callers an Order they can change on their own, but today the copy shares its discounts, line items, refunds, voids and pre-auths with the source. If the copy's collections are changed, the source Order changes with them. This leads to confusing bugs when code edits a copied order, for example when building a modified order from an existing one. Changing those five collections on a copy should leave the original Order's collections untouched. Payments and customers keep their current handling.

At present copy() passes the discounts, lineItems, refunds, voids and preAuths holders straight into the Order constructor, so the copy and the source refer to the same holder objects. The follow-up block reads copy.discounts?.elements and hands that same list back to copy.setDiscounts, and it does the same for the other four collections. That does nothing useful. The copy still points at the source's lists, and changing one shows up in both, as the existing comment says. Payments are already passed as null, and customers are passed by reference.

My fix is to pass null to the constructor for discounts, line items, refunds, voids and pre-auths. Then, for each one this Order has, I check hasX() on this rather than on the copy and call the copy's setter with ArrayList(elements). That way the copy gets its own holder through the setter and its own list. I keep the setters because they are probably what builds a correctly shaped holder, which is better than copying the holder object by hand. The copy is shallow. The element objects are still shared, so changing a line item in place still affects both Orders. Only adding, removing or replacing entries is kept separate. Customers stay shared, and the payments branch stays as it is, even though it checks copy.hasPayments() on a copy whose payments are null. I also update both comments to match.

A test should copy an Order that has discounts, line items, refunds, voids and pre-auths, then add or remove entries on the copy and check that the source's counts do not change. It should also check that an Order with none of these collections copies without error and leaves them unset on the copy.